BrushSettings and its sibling settings classes describe their delegated properties through types with unclear names (m_2, x_2, y_2, j_2), so nobody can tell what the public PROPERTIES array holds. It should be typed with Kotlin's standard property-reference types, so the code reads clearly and links against the Kotlin standard library. Each slot must keep the same order and meaning.

Right now the static initializer of BrushSettings builds a four-slot j_2 array. It fills slot 0 with an m_2 reference to "brushSize" with signature "getBrushSize()F", takes a y_2 factory from x_2.a and null-checks it before storing the reference. The names say nothing, but the constructor arguments match Kotlin's mutable property reference, so I map them onto MutablePropertyReference1Impl, KProperty and ReflectionFactory. The public PROPERTIES field changes type to KProperty<Object>[]. I want to check any readers of that field, since they probably still use the old element type. ColorAdjustmentSettings, CanvasSettings, UiConfigText and WatermarkSettings get the same treatment, while BackgroundRemovalSettings calls Reflection.mutableProperty1 instead of building a ReflectionFactory.

I build a ReflectionFactory directly and keep the requireNonNull call, so the initializer keeps the shape its neighbours use. The catch is that the check can no longer fail. Before, a null x_2.a would abort class initialization, and now it can't. Kotlin's Reflection.mutableProperty1 would be the more idiomatic call, but I keep the change small here. The slot order (size, hardness, color value, and so on) and the array length of 4 stay exactly as they are, because the accessors index into the array. A test should load BrushSettings and assert that PROPERTIES has length 4, that slot 0 is a KProperty named brushSize, and that brushSize reads and writes as before.